The BLIK dashboard mapper reads translation texts under names that the BLIK dashboard translation node does not expose, so that screen cannot resolve its texts. This concerns the active code's description, the countdown texts, the copy action and the copyable or not-copyable status, and the expired-timer text. There is also no way to reach the dialog shown when the BLIK code was generated on another device, with its message and confirm button. The translation list already carries these texts. The node should offer them under the names the mapper uses, so the dashboard shows real copy and not fallbacks.

Today BlikDashboardActiveTranslations exposes properties like hint and copy, plus functions getTimerSeconds and getTimerMinutes. BlikDashboardExpiredTranslations exposes timerExpired. The mapper instead calls codeDescription, secondsLeft, minutesSecondsLeft, copyCode, copyableStatus, notCopyableStatus and timeExpired. It also wants a ticketOnAnotherDevice node. This looks like the same mismatch being fixed in the settings, deposit termination and authorization dashboards: mappers written against a naming scheme the translation classes never adopted.

Renaming the existing members would ripple into whatever else reads hint, copy or the getTimer functions, and I have not checked those callers. So I'll add thin forwarding functions and keep the old members. Where no key exists in the node yet, I resolve it the same way the surrounding code does, with parseOrFallback on a SimpleRequest. The keys are copyable_status and not_copyable_status under "active", and message and confirm_button under a new "ticket_on_another_device" node. The mapper calls the dialog node as a function, so I'll back it with a lazy property and return that from ticketOnAnotherDevice(). It then resolves under the BLIK dashboard path like its siblings. The minutes variant must pass both arguments through in order, minutes then seconds, or the timer text swaps its values.

The new texts come only from the translation list. If the list lacks a key, parseOrFallback returns its fallback, which is acceptable and matches the rest of the file. A test should check three things. Each alias resolves the same RichText as the member it wraps. The new keys resolve under the expected paths, active.copyable_status and ticket_on_another_device.message. The minutes/seconds placeholders land in the right slots. The mapper's compile against these names is the other check.